The sit/chat/leave test checks leaving a game room by tearing the activity down directly. It never does what a person does to leave: tap the toolbar's back arrow, get asked whether to leave, and confirm. That means the confirm step and the room closing from it go untested. The test should walk the real leave path before a round starts, then check that the server sees the user gone.

Right now, after the chat message shows, SitChatLeaveTest goes straight to controller.pause().stop().destroy() and process.unbound(), then waits for 30011 to drop out of room.members. The activity is never asked to finish by anything a person could touch. Leaving before a round probably puts up a GameAlertDialog asking for confirmation. If that is true, the test passes even if the back arrow or the dialog is broken. I want the person's route instead. I take the toolbar (R.id.id_common_toolbar), take its first child group, and tap that group's first child as the back arrow. Then I wait until a GameAlertDialog fragment is attached with a view, tap R.id.id_alert_dialog_confirm_tv, and assert activity.isFinishing().

The toolbar child indexing is fragile, and I should check it against the layout. Finding the dialog needs a small helper that scans getSupportFragmentManager().getFragments() for an instance of the given type whose getView() is non-null. It has to return null until the dialog is really inflated, so StandIn.waitFor can poll it. I keep the lifecycle teardown and unbind afterwards, because the server only learns of the departure through the main process. The test now pins both the confirm step finishing the activity and the member removal that follows.